The logout handling in MainActivity writes the "clear auth and go to the login screen" steps twice. They appear once inside the MQTT disconnect listener and once in the fallback used when there is no MQTT client. The two copies can drift apart. The sign-out result should stay exactly the same in every case, with that sequence written only once.

Today the LogoutMessage subscriber calls disconnect on App.app.mqttAndroidClient. It passes the staff ID string as the user context and an anonymous IMqttActionListener. That listener's onSuccess calls AuthStore.clearAuth() and LoginActivity.start, and onFailure delegates to onSuccess. When the client is null, the elvis run block repeats the same two calls by hand. That copy is the one likely to fall out of sync if the sign-out steps ever change. MineFragment has the same shape, and its null branch also finishes the activity, so I'm applying the same cleanup there.

I plan to pull the listener into a local value, signOut, before the disconnect call. I'll pass it to disconnect and use `?: signOut.onSuccess(null)` as the fallback. I prefer this to a separate private function because the listener already holds the logic, and onFailure already routes through onSuccess. Passing a null token is fine, since onSuccess ignores its argument. One edge case needs care. The elvis fires only when the client is null, because disconnect returns a token otherwise. So the sign-out steps still run only once per path. A test should check that auth is cleared and the login screen opens in each case: with a null client, and when disconnect succeeds or fails.